Saving a wrong-question note from the search result screen stores the wrong data. The background save task treats its arguments as a question id, subject id, subject name and sort order, but the note store expects a note id, the owning user id, the question id and the subject id. Notes are therefore keyed and filled incorrectly, the upload flag on the image path is wrong, and the screenshot is copied under the wrong file name. Saving should record the note under its own id with the correct user, question and subject.

Right now the task keeps tmId, subjectId, subjectName, sort and imagePath. It checks WrongNoteDao for a note by tmId, then either updates it with subject id, name and sort or saves a new one with those plus the image path. It sets the image path flag to 1 when subjectId is above zero, and it copies the screenshot file named after tmId into the app directory. The old and new constructor parameter types line up exactly (String, int, String, int, String after the activity), so the caller in SearchResultActivity probably already passes note id, user id, question id and subject id. The task then reads them under the wrong names, which would explain the mismatch without any compile error. I still need to check that call site to confirm the order.

My fix is to change the fields and constructor to noteId, userId, tmid, subjectId and imagePath. I will then key every DAO call and both file paths on noteId. I prefer this to changing the caller, because the DAO calls I'll write, hasNote(noteId), updateNoteInfo(noteId, userId, tmid, subjectId) and saveNote(noteId, userId, tmid, subjectId, imagePath), are the shape the store probably already takes. The subject name and sort are dropped since the store no longer wants them. I should confirm that no other place builds this task with the old meaning.

The flag passed to updateImagePath changes to depend on userId > 0 rather than subjectId > 0. I take this to mean a note tied to a logged-in user gets 1, but the meaning of that flag is worth checking in the DAO. An empty imagePath still skips that update, and the screenshot copy still happens only when the target file does not yet exist. A test should save one new note and one existing note. It should check the stored user, question and subject ids, check the flag for userId zero and positive, and check that the copied file is named after the note id.